The About Me screen and the Edit About Me screen each format the user's weight with their own private copy of the same logic, and the two copies are already written differently. Weight should be shown identically on both screens, from a single shared behaviour, so that future fixes to unit conversion or blank handling cannot drift apart.

Both interactors format weight the same way in outline. A null or zero weight becomes an empty string. Otherwise the stored kilograms are converted to the user's unit and truncated with toInt. The Edit copy multiplies by MassUnit.Kilograms.kilogramConversionFactor before dividing by the target unit's factor. The AboutMeInteractors copy only divides. They agree only if the kilogram factor is 1, which I still need to confirm. I keep the Edit version because it is the more explicit conversion and carries the comments about zero and truncation. I move it out of EditAboutMeInteractors to top level as internal, not private, so AboutMeInteractors can call it.

Then I delete the private copy in AboutMeInteractors along with its now-unused MassUnit import. Its call sites should resolve to the shared function. That probably works because both classes share a package, but I should confirm it, and confirm the call sites inside EditAboutMeInteractors still compile at top level. Tests should cover these cases. Null and 0.0 give blank. 70.9 kg shows "70" in metric, truncated rather than rounded. A non-metric unit gives the same truncated result on both screens.